The invite-history list calls single-letter methods, `.b()` on the Gson TypeToken and `.d()` on the refresh layout, which tell a reader nothing and probably no longer match the libraries' public API. The wanted outcome is that it parses the invite list and marks the last page through the libraries' named methods, with unchanged behaviour.

Right now the success branch turns the response data into a `List<InvistListBean>`, using an anonymous `TypeToken` subclass and calling `.b()` on it to get the type. When the list is non-null and holds fewer than 10 entries, it calls `refreshLayout.d()` to stop further load-more. I am reading `.b()` as the token's type getter and `.d()` as "finish load more with no more data". The sibling history fragments use these same short names, alongside `.a()`, `.b()` and `.e()` on the refresh layout, and they are being moved to `getType()`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. I am matching that mapping here rather than adding a wrapper, because the libraries' real methods are what callers should use.

The behaviour has to stay exactly the same. The `< 10` threshold stays, so a page of 10 or more still leaves load-more enabled. The null check and the visibility toggling also stay. The remaining call sites across the project still need a look so that no short-name call is left behind. A test should check that a 9-item response stops load-more, that a 10-item response does not, and that the JSON deserialises into `InvistListBean` objects.